Card numbers entered by users of this build's fleet never go to the server's UnionPay check, because the set of fleets that should use that check is empty. This fleet's cards need that server-side UnionPay detection so they are recognized and processed correctly.

Today PaymentMethod.FLEET_BINCHECK is a mutable HashSet that starts out empty. The comment says it lists the fleets whose card numbers the server checks for UnionPay through FleetApi.checkUnion. Whatever consults that set probably compares it with the fleet code from DeviceDbHelper.getFleetId, and with nothing in it, that membership test can never pass. So no fleet, including this build's own, ever reaches the UnionPay check. The fix is to seed the set with this build's fleet code, "xcar", when it is created. Making it a singleton or an immutable set is the obvious alternative, but I keep it a HashSet so any code that adds fleets at runtime still works. I also spell out in the comment that the entries are fleet codes in the form getFleetId returns.

Before relying on this, I still need to confirm that getFleetId really returns "xcar" exactly, including its case. A test should check that FLEET_BINCHECK contains "xcar" and that a card entered under that fleet triggers checkUnion, while other fleets skip it.